The images config has no sections for the brand home, news list and standard CMS page screens, so these screens cannot take their images from it the way the other screens do. Add support for these three sections so the config file can drive those screens too.

This file imports one bean per screen section of the images config, next to WebContentLoader, and it probably hands images out per screen from a parsed ImagesBean. ImagesBean is gaining fields brand_home, news_list and std_cms_page, each read through a getter that returns an empty section when the key is missing. That matches the existing sections, so callers never get null. Each new class extends BaseImagesBean, as the existing section beans do. Here I import BrandHomeImagesBean, NewsListImageBean and StdCMSPageImagesBean so the file can use them. The singular "Image" in NewsListImageBean is unlike the other names, and I keep it as the class is declared.

I follow the existing one-class-per-section pattern rather than a generic map keyed by screen name. That keeps the Gson binding typed and the same as the rest of the config. I still need to check where this file reads each section and add matching code for the three new ones, and check that the screens themselves use it. A test should parse a config that lacks these keys and confirm each getter returns a non-null empty bean. It should also parse one that has the keys and confirm their values come through.